The discount list adapter does not build against the real Glide and ConstraintLayout libraries. It calls methods with unclear short names, such as `RequestOptions.V0` and `ConstraintSet.E`, `H`, `L`, `K` and `r`, and the libraries' public API has none of them.

The list should keep working as intended:
- Each discount picture is center-cropped with 3dp rounded corners.
- The bottom row sits 10dp under the subtitle when the text is taller than the image. Otherwise it lines up with the image bottom.

The code should use the libraries' documented methods so it compiles and can be maintained.

In `bindItem`, the adapter builds a `MultiTransformation` of `CenterCrop` and a 3dp `RoundedCornersTransformation`. It passes that to `RequestOptions.V0`, which is plainly meant as the static factory that wraps one transformation. In `adjustLayout` it makes a `ConstraintSet` and calls `E` on `R.id.textView4`, then `H` on `contentLayout`. It then picks a branch: a five-argument `L` that hangs `linearLayout1` under `textView3` with `textPadding`, or a four-argument `K` that ties it to the bottom of `imageView`. It ends with `r` on the layout. None of these names exist in the libraries, so the file cannot compile.

I am mapping each call to its real counterpart by its arguments and role. `V0` becomes `bitmapTransform`, and `E` and `H` become `clear` and `clone`. Both `L` and `K` become `connect`, using the overloads with and without a margin, and `r` becomes `applyTo`. I keep the order of calls and the height comparison against `imageView.height` exactly as they are. Whether calling `clear` before `clone` has any lasting effect deserves its own look; I am not folding that into this rename.

The same short names appear in `NewsListAdapter`, `BaseActivity`, `VideoDetailsActivity` and `NewsSpecialAdapter`. There, `W` and `P` are the width and height constraints, `W0` is the circle-crop factory, and `DiskCacheStrategy.c` probably also needs its real constant. Those files should be converted together so the build goes through.

A test should bind one item with tall text and one with short text and check which anchor `linearLayout1` ends up with. It should also confirm that the image request carries the center-crop plus rounded-corner transformation.